Code that reads the bean behind a presentation model, or the exit value of a dialog, has to cast the result to the concrete type every time: `(individObject) presentationModel.getBean()`, `(Integer) dialog.getExitValue()` and so on. The individ screens are full of these casts, and the same pattern appears in project, offer and customer code. The casts hide the real types, make the lines hard to read, and let a wrong type slip through until runtime. The wanted result is that these call sites get the right type from the compiler, with no explicit casts, and behave exactly as before.

Right now this individ panel reaches the current individ through `presentationModel.getBean()` and casts it to `individObject` at almost every use. That happens when it creates a service order model, when it fills the order header's reference text, individ id and customer id, in the check that decides whether the Alarminstruks report is offered, inside that report action, and when it reads `getIndividtypeid()` to open the type component. Each cast is there only because `getBean()` hands back a plain Object. The same is true of dialog exit values elsewhere, which are cast to `Integer` or `individObject`, and of the lookup in `OfferXMLGenerator`, where the object from `DBService<>(kundeObject.class)` is cast to `kundeObject`.

The cause is that the presentation model and the standard dialogs carry no type parameter. I plan to make them generic in their bean and exit-value types; that work is probably in the files that change alongside this one. Once `getBean()` returns the declared bean type, every cast here can go, and the compiler checks what used to be checked only at runtime. I considered a typed helper inside this panel that returns the individ, but that would fix one class and leave the pattern everywhere else. The generic-type route fixes all the call sites in one pass.

Behaviour must stay identical. The alarm checks still call `IndividUtil.isAlarmIndivid` with the group id. The reference texts still start with "Ordre Overføringsnr.: " or "Serviceordre serienr: " followed by the serial number. A null report still opens no overlay. The Alarminstruks menu entry is still decided once, when the menu is built. `Integer id = ...getIndividtypeid()` followed by `id > 0` unboxes exactly as before.

At the other call sites, comparisons such as `c.getExitValue() == 1` and `dialog.showDialogInCenter() == 1337` now rely on the typed method returning `Integer` and being unboxed, which matches what the old cast produced. I need to confirm that each dialog is declared with the right type argument. `IndividSearchDialog` has to return `individObject`, `IndividEgenskapTypeComponent`'s model has to hold `individegenskaptypeObject`, and `CreatePurchaseAction`'s dialog has to return `Integer`. A wrong or missing argument would either fail to compile or, with raw types, bring the cast problem back quietly. The cleanup also reaches `IndividEditorDialog`, where the bean is read for the group filter and the broker key, and the serial number is written back through `setSerienr`. It also reaches `IndividDocuments`, where the bean supplies the CMS path and the eiendom flag.

Compiling is the main check. There should be no unchecked or raw-type warnings at the changed sites. A test should build the panel with an alarm individ and with a non-alarm individ and check that the order header gets the matching reference text, the individ id and the customer id. It should also check that the Alarminstruks entry appears only for the alarm individ when developer mode is off. For dialogs, a test should confirm that exit values such as 1 and 1337 still take the same branches.